In the main activity, a couple of local names are meaningless: the banner's ad view is held in a variable called `localView`, and the page-change callback's parameter is `arg0`. Readers have to infer what each holds. Rename them so the code describes itself, with behaviour left exactly as it is.

In the `onLoaded` callback, `Main` creates a `SmartBanner`, fetches its ad view into `localView`, returns early if that is null, and otherwise adds it to `banner_layout` before calling `loadBanner()`. In the pager listener, `onPageSelected(int arg0)` hides `btnBack` and `btnSearch` whenever `arg0 != 1`. Both names are placeholders that say nothing. `arg0` is probably just the default name from the generated override. I'll rename them to `adView` and `position`, which match what they hold. The ad view is the banner's content, and the int is the selected page index.

This is a pure rename inside local scopes. The null check, the early return, the `!= 1` comparison and the visibility changes all stay as they are. Parameter names don't affect the override signature, so no other file needs touching. I only need to check that no other variable named `adView` or `position` is already in scope in those blocks, so nothing gets shadowed. No new test is warranted. The existing behaviour, where the banner is skipped on a null view and the buttons are hidden off page 1, should remain as it is.